Recent-visit records for stalls have no test coverage. Only the goods side is checked today. Stall history is meant to keep at most 50 entries, dropping the oldest when a new stall is visited. A newly stored stall must come back with its own shop id, name and service flags. This needs to be pinned so later changes to stall history storage do not quietly break it.

The existing recent-visits test only opens two goods detail screens and checks that their titles appear in RecordsActivity. Nothing exercises the stall side, which `ShopGlanceDaoImpl` backs through `insertMyData`, `getCount` and `get`. I want to check the cap and the eviction directly against the DAO rather than through screens. Driving 51 stall pages through the UI would be slow and fragile, and the limit lives in storage anyway. Since no production code changes with this, the DAO probably already enforces the limit. This test states that contract rather than fixing a known fault, so if it fails, the DAO needs a closer look.

I call `Host.providers()` first so the app's storage is ready, then insert stalls with ids 1 through 51, each named "档口" plus its id. All service flags are false except `service3` on the 51st. After that the count must be exactly 50, so one entry went and nothing was kept past the limit. `get(51)` must return the last stall with its own name, `service3` true and `service4` false. That catches a row being overwritten with another stall's data, or flags being lost or shifted. Giving only the last stall a distinct flag keeps that check meaningful, because all-false flags could not show a mix-up. I add the `assertEquals` import the new assertions need.